The settings screen's Java composable lambdas depend on unreadable single-letter Compose internals, like casting to a raw composer and comparing against Composer.Companion.a. These are fragile and hard to maintain. The lambdas should instead go through readable, stable Compose entry points and keep the same remember-and-reuse behaviour.

Today the settings button lambda casts its first argument straight to Composer. It uses the raw p/s/E/f/y calls, and it decides whether to rebuild its LogoutDialogAction by comparing the remembered slot with Composer.Companion.a. That field name is unclear and ties the code to one particular compiled shape of Compose. The sibling lambdas (items, dialog, version item, column) have the same dependency. So I'm moving them all together, each onto a wrapper obtained through JavaComposer.of(obj) and onto Composer.Companion.getEmpty() for the sentinel. That keeps them consistent.

Here the logic itself must not change. The skip path still runs when the flags masked with 0xb equal 2 and p() is true. The action is still recreated only when the fragment changed or the slot is empty, and then stored with y. I'm keeping the existing short method names on the wrapper so the call sites barely move. A test should confirm that recomposition with an unchanged fragment reuses the same action instance and that a new fragment produces a new one.